The full-screen comment pager adapter has accumulated small bits of clutter that make it harder to read. Some values are cast to String even though toString() already returns a String. A local in mStringToURL is declared only to be returned on the next line. The progress drawable locals in the share handler and in social_loading carry a trailing "2" that suggests a sibling variable that does not exist. I would like these tidied so the code says what it means, with no change in behaviour. The sibling full-screen adapters are being tidied the same way.

In instantiateItem, the adapter reads "cat_ref_name" and "pi_file_url" from the map for the current position. It calls toString() on each and then casts the result to String. That cast does nothing, since toString() is already typed String, but it makes a reader stop and wonder whether the map holds something unusual. The ParseFile cast used for image_name is different: get returns a general value and getName needs a ParseFile, so that cast is real and stays. In mStringToURL, the URL is built into a local and returned on the next line. Behaviour is the same if I return new URL(string) directly. The MalformedURLException catch and the fallback after it do not change.

The drawable locals are the naming issue. Both the share click handler and social_loading create an IndeterminateProgressDrawable from (Activity) context, tint it with colorPrimaryDark using PorterDuff.Mode.LIGHTEN, and set it on a progress bar. Each names it indeterminateProgressDrawable2. Neither scope has a first drawable, so the suffix means nothing. It is probably left over from copying between methods. Because each is a local in its own method or anonymous listener, renaming it to indeterminateProgressDrawable cannot collide with anything. I am leaving the field socail_loading and its spelling alone. It is a field, other code may refer to it, and renaming it is a wider change than this tidy-up. The same applies to the (ProgressBar) cast on findViewById there; I am only touching the drawable.

I also considered moving the duplicated drawable setup into a helper, since the two blocks differ only in the target progress bar. But the sibling adapters, FullDailyPopularAdapter among them, repeat the same pattern, and a helper in just this file would leave the codebase uneven. So for now I only rename the locals and keep the statements in the same order. The same style of tidying is being applied across the sibling adapters: renaming vague locals and parameters, returning expressions directly, and dropping needless casts. That keeps them consistent.

Since nothing about behaviour should move, a test should confirm that the category name and image URL still resolve for a page. It should also confirm that mStringToURL returns a URL for a valid string and still falls through its catch for a malformed one. Finally, it should check that both progress bars still get the tinted indeterminate drawable. A compile plus a quick check of paging, sharing and the social-loading spinner should be enough.